KillScoreRuleTest carries its own private helper for reaching the current game data. RankRunTest probably has the same helper. Having the same helper in several test classes invites drift. This test class should reuse one shared accessor so that every test reads game state the same way.

Right now KillScoreRuleTest declares a static d() that returns MyData.gameData. That is the only reason the class imports MyGameData. RankRunTest probably exposes a d() with the same shape that these tests could share. I should confirm that it is static, visible from this package, and returns the same MyGameData instance before relying on it. Two copies of one accessor is small duplication, but if one of them ever changes, the tests could start reading different state without anyone noticing.

The least disruptive fix is a static import of RankRunTest.d. That way every existing d() call in this class keeps compiling and needs no edits. I would rather do that than rewrite each call to MyData.gameData directly. Once the local method is gone, MyGameData is no longer used here, so its import goes too. MyData is still imported because other code may use it. No behaviour should change, so the existing ordered tests passing unchanged is the check.